On the "My Dubs" screen, un-checking "select all" and the separate clear-selection routine reset the selection in two different ways. The clear routine walks a different list from the one the adapter displays, so rows can stay checked while the counter and delete button say nothing is selected. Clearing a selection should behave the same from every path here, and on the Collect and History screens too.

Right now the else branch of the select-all toggle in MyDubActivity clears every item in myDubListAdapter.getLiveList(), sets index to 0, disables btnDelete, resets the checkbox icon and the "全选" label, and sets isSelectAll to false. clearAll() does nearly the same work but iterates myDubListData instead of the adapter's live list. If those two lists ever differ, for example after notifyAdapter, clearAll un-checks beans that are not on screen and leaves the visible rows checked. The delete handler also resets index = 0 by hand before forcing edit mode off.

I'll make clearAll the single implementation and base it on the adapter's live list, since that is what select-all marks and what the user sees. The toggle's else branch then just calls clearAll(). I'll drop the manual index = 0 after deletion because leaving edit mode probably resets it through clearAll anyway, but I still need to check that updataEditMode really reaches clearAll on that path, or the counter could go stale. CollectActivity and HistoricalPerspectiveActivity have the same duplication and need the same fix. A test should select all, then deselect and also delete, and check that no displayed row is still selected, index is 0, btnDelete is disabled and the label reads "全选".